When editing an existing fee, the screen shows the stored amount but does not keep it as the current amount text, so later money handling can start from an empty value. Saving or adding fees should also reach the server over https, not plain http.

In edit mode the activity clones the cost into costbefore and fills the people count, money and note fields straight from the Cost object. The money string goes only into the feemoney view. Other code that relies on moneytext, which is probably the amount entry or keypad logic, therefore starts out empty or stale for an existing record. I will build the string once, store it in moneytext, and set the view from that same value, so the field and the text agree from the start. I still need to check that moneytext is declared as a field and how the input code uses it.

On submit, the add and update endpoints are chosen by type (0 means add) and passed to sendHttpPost. I will change both to the https scheme and leave the paths alone. Other request URLs elsewhere probably need the same change. A test should open an existing cost, check that the money field and moneytext match, and check that each type posts to the https endpoint.